The socket emitter in the core networking layer depends on client-side classes: an adapter from the expert fragments UI package and the `AppEnvironment` singleton. Because of this, the emitter cannot build or be reused without the client UI module. Command results and application lookups should work through core-level types only, and command completion should behave exactly as it does today.

Today, when `SocketEmitter` queues a command operation, it passes an `ExpertCompletionAdapter` to `operation.r(...)`. That adapter carries the message id, the hook and the completion handler. The class is in `com.dorvano.client.layout.fragments.expert`, so a core class reaches into a UI package. The device-info block also calls `AppEnvironment.getInstance()` before it writes appid, appversion and the glasses flag. Related controllers are moving from `ClientApplication` to `BaseApplication` in `com.dorvano.roots`, so I do the same here. I keep those standalone `getInstance()` calls and only change the class they call.

In place of the adapter, I pass a lambda that sends the same three values to the emitter's own `handleResult`. I still need to check that `handleResult` treats the id, hook and handler the way the adapter did. `messageId` is probably reassigned earlier in the method, so it is not effectively final. I copy it into a final local, `reservedId`, before the lambda captures it. I prefer this to moving the adapter into core, because the emitter then needs no outside class at all. A test should confirm that a queued command completes its handler with the same message id and hook as before, and that this file no longer imports anything from the client packages.